Looking up the round for a heat gives back an empty round model. Whether the round comes from the in-memory cache or from local storage, the round's data and the heat id are dropped, so screens that rely on it have nothing to show. Please make this lookup return the real round along with the heat it was looked up for. This repository also builds its reactive pipelines and mappers from opaque internal operator classes and numbered dispatch helpers. Rewrite those parts in standard, readable RxJava and Java so they can be understood and maintained, without changing what they do.

In `getRoundByHeat`, both paths end in a bare `new RoundModel()`. The cache path finds the `HeatRecord`, checks that `rounds.get(heatRecord.roundId)` is non-null, and then builds an empty model anyway. The local path calls `mLocalSource.getRoundByHeat`, builds a `RoundEntity` from `roundByHeat.getRound()`, calls `roundByHeat.getHeatId()`, and throws both results away. The round and the heat are fetched and then lost, which explains the empty result. The fix is to pass both into the model. In the cache path that means the looked-up round cast to `RoundEntity` plus `j10`. In the local path it means the new entity plus `getHeatId()`. I still need to check that `RoundModel` has a constructor with that signature. I also need to check that the cache's rounds map really holds `RoundEntity` values, because the cast depends on it. Elsewhere the cached rounds are streamed and returned as `RoundEntity` lists, so it probably does.

The other pain point is `getAllTypeHeatEntries`. It builds a single by hand from internal operator classes (`a_2`, `c_2`), a scheduler read from `xc.e_2.b` with a null check, and a result scheduler from `b_2.a()`. The comment on the method says entries are looked up on subscribe, not when the method is called. The most likely reading is create, subscribe on a background scheduler, observe on the main thread. I'll write it as `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the lazy lookup, because `applyAllTypeHeatEntries` still runs only inside the emitter callback. It is worth confirming that `xc.e_2.b` really is the io scheduler before I assume the behaviour is the same.

Several spots in the file go through numbered helpers whose meaning depends on an integer argument: `DispatchFunction(25)`, `RepositoryCallable(this, j10, 0)` and `ConfigMapper(16)`. I'll replace each with something readable.
- The zip in `syncSwimById` gets a small static combiner in this class that merges the two void results.
- The split-times callable becomes a lambda that calls a helper in this class, which loads split times for the id.
- The mapper becomes `SplitTimeWithDetailsData::new`.

I could keep the numbered helpers and add comments, but the sibling `EventRepository` is being moved to constructor references such as `RoundEntity::new` and `HeatEntryWithDetailsData::new`, so this file should match. I need to check that `SplitTimeWithDetailsData` has a constructor taking whatever `mLocalSource.getSplitTimes` returns.

A few names this file depends on are changing. `CacheManager2.getCurrentValneRia()` becomes `getCurrentCache()`, and the field on `CacheHolder` read in the session lookup becomes `cache` instead of `store`. Yet the heat lookup in this same class still reads `athleteCache.store`, and `EventRepository` reads `roundData.store` on a holder. So I need to see exactly which field `eventUpdater` exposes before renaming, and I need to confirm the rename in the cache2 classes.

`getRefreshDateById` builds its keys with `Pair`. I'll switch them to `async.AsyncResult`, the type `EventRepository` now imports, but `BaseRepository.getLastRefreshDate` must accept it and compare keys the same way, or refresh dates will stop matching. The key strings "getMeetById" and "getSwimmerById" stay as they are.

Behaviour should otherwise stay the same. `syncSwimById` with `z10` true still returns only the round sync. `getSplitTimes` still falls back to local storage when the cache list is empty, and it still requires `valneRia` to be non-null. The local branch of `getRoundByHeat` still dereferences `roundByHeat` without a null check, so that path throws if local storage has no row, just as it does now.

Tests should check that `getRoundByHeat` returns a model carrying the cached round and `j10` when the cache has the heat and its round. They should also check that it returns the local round and its heat id when it falls back to local storage. Beyond that, tests should confirm that `getAllTypeHeatEntries` does nothing until it is subscribed. They should confirm that `syncSwimById` completes when both syncs complete, and that `getSplitTimes` maps local rows only when the cache returns none.